The sleep timer sheet is broken in several places. Its callbacks reach the view model through function references by name and signature. These are setSleepOption, setWakePlaylist, setSnoozeMinutes and setWakeFade. The sheet also reads the state and the premium feature under names the code does not yet provide, so choosing a sleep option, a wake playlist, a snooze length or a fade does nothing useful. The wanted behaviour is as follows. Picking a sleep option starts the timer. Changing the source or snooze on a set alarm saves it again with the new choice and keeps its time. A free account asking for a longer fade keeps the current fade and is told the feature is premium.

The sheet test currently starts the timer by calling model.schedule with LegacyOption.MINUTES_30 directly. That skips the path the sheet really uses. Each callback in SleepTimerSheet's Callbacks is a FunctionReferenceAdapter. It carries arity 1, the model as receiver, ViewModelState as owner, a method name with a JVM signature, flags and an index. A green test therefore proves nothing about whether those references resolve. It also says nothing about the state the references read. They read it as stateFlow and read the sleep option field as sleepMs, but StateCopier names that field sleepOption. The premium gate refers to PremiumFeature.SLEEP_FADE, while ErrorState2 records LimitedFeature.

I want the names to line up without forking any state. In StateCopier I rename the field to sleepMs, through the constructor, copy$default and updateStateFromManager, rather than carry two fields that could drift. In ViewModelState I build a single FlowBackedState over a MutableStateFlow and assign it to both state and a new stateFlow field, so both names read the same object. PremiumFeature only holds LimitedFeature's constant, so ErrorState2 keeps recording one enum type. The setters behind the four signatures still need a look in ViewModelState to confirm they exist with exactly those parameter types: the sleep-timer option class, LocalPlaylist, int and long.

There are edge cases. Changing the wake playlist or the snooze on an alarm that is already set must save it again and leave the rest alone. The hour in particular must stay as it was. Asking for a fade of 60_000 ms on a free account must leave fadeDurationMs exactly as it was and put LimitedFeature.SLEEP_FADE into ErrorState2.errorState, not partly apply the change.

The test should invoke every callback through FunctionReferenceAdapter with the same names, signatures and indices the sheet uses, so that a wrong signature breaks it. After a sleep option is picked it should check the timer's legacyOption and that its trigger time is at least 30 minutes out. On a set alarm it should set playlist 12, "Morning mix", and a 15-minute snooze. It should then check the manager's saved wake alarm for kind PLAYLIST, playlistId 12, snooze 15 and the unchanged hour of 6. For a free account it should check that the fade is unchanged and the premium error is recorded.